The live-room message panels (the standard room chat panel, the GG live message manager and the fruit-game controller) each build their four tabs — public chat, whisper, audience, box — by wrapping a title, a tag string and a content fragment in `HeaderBeanV2`. That name does not say the bean describes a message tab, so readers can't tell from the call sites or from `LiveMessageTabsFragment` what the objects stand for. We want the tab descriptor to carry a name that says it is a message tab, used the same way everywhere, with no change to tab order, titles or behaviour.

Right now `LiveMessageManager` builds its tabs by passing four `HeaderBeanV2` instances to `LiveMessageTabsFragment.newInstance`. Each instance holds a localized title, a tag string such as "LivePublicChatFragment", and the fragment itself. The comment above that call says the header order fixes tab positions 0 to 3, and `onTabSelected` and `runTasksFor` depend on those positions. `LiveMessageTabsFragment` keeps these beans in `headerBeans`, sizes its per-tab arrays from them in `setTabs`, and forwards `onActivityResult` to each `bean.content`. `ChatPanelManager` and `FruitGameController` build their tabs the same way.

I am renaming the type to `MessageTabBean`, not adding a subclass or a second class beside `HeaderBeanV2`. A parallel type would leave two names for one idea, and the varargs signature of `newInstance` would have to choose one of them anyway. A clean rename also keeps the constructor shape of (title, tag, content). That makes every call site a mechanical substitution with the same argument order, so the tab order can't shift by accident. Here, that means swapping the import and the four constructor calls in `initTabs`'s neighbourhood. The tabs fragment's field, its `newInstance` parameter, `setTabs`, and the loop in its activity-result forwarding all move to the new type together. The bean class itself has to be renamed, or moved to the new name, under the bean package. Anything else that still refers to `HeaderBeanV2` needs a search. Other tab hosts might reuse that bean, and if unrelated code depends on it, I should probably keep the old class rather than delete it.

No runtime behaviour should change, so the compiler is the main check. A small test is still worth having: it should confirm that `newInstance` with four `MessageTabBean` values keeps their order, so index 0 is public chat and index 3 is the box, and that `onActivityResult` reaches every tab's content fragment.